The auto-change settings screen is being moved onto the standard Fragment API, and its click listener still fetches its strings through the fragment's short, unclear `f()` accessor. Sibling screens have already switched to the platform's own resource lookup, so this listener no longer matches its owner and will probably stop compiling once the old accessor goes. Toggling auto-change should keep working exactly as today. With no cached pictures, the checkbox unchecks and the "no picture data" toast appears. Otherwise the state label reads on or off, and the time controls enable or disable to match.

Today the listener handles three near-identical branches, probably one per view that carries it; the fragment's own comment says both rows and the checkbox now share it. Each branch has an "on" path and an "off" path. The on path first checks `owner.hasCachedPictures()`. If that is false, it unchecks `enableCheckBox` and shows a short toast with `app_more_autochange_haventpicdata`. If it is true, it sets `stateText` to `autochangeview_kaiqi` and enables `timeSettingLayout` and `settingLabel`, and `timeDialog` as well in two of the branches. The off path sets `autochangeview_guanbi` and disables the same controls. All of these string lookups go through `this.owner.f().getString(...)`.

The problem is that accessor. The owning fragment is moving to standard names: its view factory becomes `onCreateView`, it uses `getActivity()` instead of a stored field, and `MoreFragment` has replaced `getRes()` with `getResources()`. The meaning of `f()` is unclear, but it is used here only to get a `Resources` object. Once the base class stops offering it, this file will probably no longer build. Even if it still builds, it would be the last place in this area using the old accessor.

I'll replace every `owner.f()` with `owner.getResources()`, the Fragment method, and change nothing else. I could call `owner.getString(...)` directly, since `RecommendMessageHandler` now uses `fragment.getString`. I could also go through `getMainActivity().getResources()`. I'll keep `getResources().getString(...)` because it keeps each call the same shape, makes the edit mechanical across all nine string sites, and matches what `MoreFragment` now does for its progress and title strings. The toast's context stays `getMainActivity().getBaseContext()`, and I'm not touching that. Changing which context shows the toast isn't part of this job.

There is one lifecycle point to consider. `Fragment.getResources()` needs the fragment to be attached to its host. These calls only run from click callbacks on views the fragment inflated, so the fragment is probably attached whenever they fire. I'm not adding a null-activity guard like the one `RecommendMessageHandler` gained, because that handler can receive messages after detach and a click cannot. I'll confirm that the listener is never invoked by hand from somewhere outside a view click. I'm also leaving the branch logic alone, including which controls each branch enables and where `timeDialog` is toggled. This is a rename, not a behaviour change.

Other work needs to happen alongside this. The fragment's remaining short accessors should be checked for other callers. That includes `f()` itself and anything else the listener reaches through `owner`, such as `getMainActivity()` and the package-visible fields. A leftover `f()` reference anywhere would fail the same way. `AutoChangeTimeDialog.getInstance` now receives `getActivity()`. The dialog is a process-wide singleton built from the first context it gets, so what it holds is unchanged by this edit.

A test should cover each click target in both states. With no cached pictures, turning on should leave the checkbox unchecked and post a toast whose text equals the resolved `app_more_autochange_haventpicdata` string. With cached pictures, turning on should set `stateText` to the resolved `autochangeview_kaiqi` text and enable the time controls. Turning off should set `autochangeview_guanbi` and disable them. Checking the resolved text, not just the resource id, shows that the new lookup returns the same strings as before.